The dialog helper that shows the blocking input dialog and the list dialog does not build against the rest of the player code. Its callback parameters, button listeners, list adapter and message handler refer to types and constructor signatures that the classes they work with no longer accept. The input and list dialogs also wire their confirm and cancel buttons differently. Both dialogs should compile and behave the same way: confirm hands back the entered or chosen value, cancel closes the dialog, and the list shows the items held in the shared dialog settings.

Right now `showInputDialog` and `showListDialog` take an `InputCallback` as their flag argument. `InputConfirmListener2` now takes a `BooleanRef`, and `CheckedChangeBridge` uses `BooleanRef` the same way, so the flag type the helper passes no longer matches. The input dialog also builds its positive button with `ConfirmClickListener`. The list dialog already uses `InputConfirmListener2`. For cancel, the list dialog uses `CancelClickListener` while the input dialog uses `DialogClickListener7`. The list dialog fills its view through `ItemListAdapter` and ends its nested loop through `ListMessageHandler`. These look like leftovers that disagree with the classes around them.

My fix is to switch both method signatures to `BooleanRef` and give both dialogs the same pair of listeners: `InputConfirmListener2` for confirm and `DialogClickListener7` for cancel. I am not keeping a second confirm or cancel class per dialog, because `InputConfirmListener2` already takes this helper, a `BooleanRef` and the `EditText`. The adapter becomes `TextListAdapter`, which now reads `DialogSettings.getItemList()`. That is the same list this method resets with `DialogSettings.setItemList`, so the adapter and the helper share one source of items. The handler becomes `PlayerHandler`, built with this helper and the main looper. `PlayerController` stops using `PlayerHandler` and moves to `MessageHandler3`, so `PlayerHandler` is probably meant to be the dialog's loop-ending handler now. I still need to check that its constructor and message handling match what the helper expects.

Other callers of `showInputDialog` and `showListDialog` have to pass a `BooleanRef`, and I need to look at those call sites. I also need to confirm that `DialogClickListener7` accepts a `BooleanRef`. A test should check three things. Confirming the input dialog returns the typed text. Cancelling sets the flag and exits the nested loop. The list dialog shows exactly the entries in `DialogSettings`' item list and returns after confirm.